The loan-notifications background worker calls several methods by short, unclear names (such as `c()`, `G(...)`, `k()`, `q(...)`, `w(...)`) that are probably not part of the public WorkManager, RxJava or NotificationCompat APIs. The code is hard to read and likely does not build. It should use the standard library calls so that it does what the code plainly intends. The worker should report success after syncing loans, fetch each library's active loans off the main thread, and post a due-date notification with a title, text, expanded text, tap action and small icon. The notification should still be posted when the cover image fails to load.

The worker walks the libraries, switches the active library id, builds an observable from `activeLoanUsecase`, inserts the shelf entries, and for each loan needing attention builds a `NotificationCompat.Builder`, loads a cover bitmap and posts the notification. Only part of it uses readable API names. `setStyle`, `setAutoCancel`, `setLargeIcon`, `Single.fromCallable`, `map` and `onErrorReturn` are normal calls. But the success result is `Result.c()`, the loan observable is chained with `.G(Schedulers.b()).k()`, the builder uses `q`, `p`, `o`, `w`, the big-text style uses `r`, the bitmap single uses `.o(Schedulers.b())`, and posting uses `builder.c()`. None of these names is clear, and they probably don't resolve against the libraries, so the file needs the real calls.

I infer each mapping from the arguments and the surrounding code. `Result.c()` sits in the `map` after a successful insert, so it is `Result.success()`. The builder calls take the title, `loan.title`, the pending intent and a drawable, so they are `setContentTitle`, `setContentText`, `setContentIntent` and `setSmallIcon`. `BigTextStyle().r(message)` is `bigText`, and the final `c()` that yields a notification for `notify` is `build()`. For scheduling, the comment says the cover is fetched off the main thread, and the loan fetch is network and disk work. So both become `subscribeOn(Schedulers.io())`. `observeOn` would leave the source running on the caller's thread, and the computation scheduler suits neither blocking task.

The conversion of the observable into the value held as `singleEntry` needs more thought. I pick `firstOrError()` over `singleOrError()`, because the use-case observable might emit more than once, and `singleOrError` would turn a second emission into a failure. `first(default)` would hide a source that completes with no items. The risk is that an empty completion now surfaces as a `NoSuchElementException`, so I still need to check how the per-library singles are combined. That tells me whether one library's error aborts the whole run or only hits the `doOnError` logging.

Nothing else in the file needs to change. The notification id stays `loan.itemId.hashCode()`, and `markNotified` still runs on both the bitmap path and the error path. A test should stub the use case and check that the worker returns `Result.success()` and inserts entries for each library. It should also check that the posted notification carries the content title, text, big text, content intent, small icon and auto-cancel flag. Finally, it should pin down that a failed bitmap load still posts the notification without a large icon and still marks the loan notified.